Creating a lifecycle adapter for an observer whose generated adapter class is cached never works: `createAdapter` builds the adapter and then always throws a `ClassCastException`, so callers get nothing back. It should return the adapter it builds, so adapted observers can actually be wired up.

Right now `LifecycleAdapters.createAdapter` calls `constructor.newInstance(observer)`, null-checks the result through `adapter.getClass()`, and then unconditionally throws `ClassCastException`. The method is declared `void`, so even a successful construction has no way to reach the caller. The reflection failures are still wrapped in `RuntimeException` by the catch blocks. The fix is to make the method return `Object` and return the adapter. I keep the null check and the existing exception wrapping. Returning `Object` rather than a specific adapter type keeps the signature independent of whatever the generated classes share. Callers of `createAdapter` probably need a look to use the returned value.

The test already checks that `infoCache` holds the same entry for `Adapted` and `AdaptedChild`. It should also take the first cached constructor for `Adapted` and pass it, with a new `Adapted`, to `createAdapter`. It should then assert that the result is a `LifecycleTest_Adapted_LifecycleAdapter`. That pins down both that nothing is thrown and that the correct generated class is instantiated.